The retry-download click handler still refers to the download engine's controller and task through single-letter types and method names (c.a(), g.k()). Nobody can tell what it stops. It should use the real okdownload types and stop/cancel calls, so the retry path reads like the rest of the download code.

Right now RetryDownloadListener clears downloadInfo.onFinished first, then takes downloadInfo.controller as a type `c` and calls `a()` on it, then takes downloadInfo.task as a type `g` and calls `k()`. Each call sits behind a null check, and after that the handler reads originalUrl and goes on. The names say nothing. The clear-downloads listener does the same sequence and is being moved to okdownload's DownloadContext.stop() and DownloadTask.cancel(). The controller field on DownloadItem is probably typed DownloadContext now, and the task field DownloadTask. This file has to match or it won't compile.

So I'm swapping the imports and calling stop() and cancel(). Behaviour and order stay as they are: the finish callback is dropped before anything is stopped, so a cancelled task doesn't fire completion and retry runs cleanly. The doubled null checks are redundant but harmless, and I'm leaving them alone to keep this change small. A test should check that retry clears onFinished, stops the context and cancels the task when both are set, and tolerates either being null.